The instrumented tests share one catch-all helper that logs a dealer in, opens screens and calls the backend. Every test class also has to repeat an @After method that closes all opened screens, and a class that forgets it leaves activities alive into the next test. The recharge tests should keep checking exactly what they check today: WeChat recharge ends unpaid, and bank-card recharge stays unpaid until the payment is marked paid. But they should log in and open screens through helpers split by concern, with no per-class teardown of their own.

Today the recharge tests go through Dealer for everything. Dealer.login(backend, phone) logs a dealer in against the BackendServer rule. Dealer.open(SomeActivity.class, intent) drives a screen up, either fresh with null or from an intent captured via shadowOf(...).getNextStartedActivity(). An @After close() calls Dealer.closeAll() so opened screens are torn down. The same @After block is copied into every test class that opens screens.

The problem is the mix of jobs, not the behaviour of any one test. Code-based login, screen handling and backend calls all live in one class, and cleanup depends on each author remembering the teardown method. I am moving the suite to focused helpers: CodeLogin.logIn for the login step and Screens.open for bringing up activities. Dealer stays, but only for dealer-specific setup such as certified(...) and pickPhoto(...), which other tests still use. Teardown should no longer live in each test class. Where it ends up, in the screens helper or the BackendServer rule, still needs a look, so that dropping the @After blocks does not leak activities between tests.

In this file the change is mechanical. Both login calls become CodeLogin.logIn with the same phone numbers, and their return value is still ignored here. Every Dealer.open becomes Screens.open with the same class and intent arguments, including TeamsActivity opened from the pay intent. The @After method and its org.junit.After import go, and the Dealer import is replaced by the two new ones. The rule field, the WebView scraping of the pay page, the testCall to mark the order paid, and awaitTitle all stay as they are. I am not using a helper that combines "find the next started activity and open it": this test asserts the class name and the "type" extra on the intent first, and it needs the intent itself for payUrl and orderId.

One edge case matters. RechargeStateActivity is opened twice from the same state intent, once before and once after marking the order paid. Whatever replaces closeAll must track both instances and close them, and must not assume one screen per class. Other suites need the same migration. CashierTest, CertificationTest, LoginEntriesTest and BidTest lose their @After blocks. Backend calls there move from Dealer.call with org.json to backend.post with Gson JsonObject. LoginEntriesTest uses Screens.started where it only checks that MainActivity was launched.

The tests should keep pinning the observable outcomes. The WeChat path ends unpaid. The bank-card path goes through TeamsActivity with type "pay", shows "充值失败!" before the order is marked paid and "充值成功!" after. The suite should also pass with these tests run together in one process, which is where missing cleanup would show up.